Picking a profile image from a content URI is unreliable. When copying the picked content into the app's files directory fails, the upload still goes ahead with a partial or missing file. When the URI is not recognised, the path stays null and the app crashes with a NullPointerException. Both cases should stop cleanly and log a useful error instead of uploading bad data or crashing.

Right now, for a content URI, the code queries a cursor for the display name and size and builds a copy under getFilesDir(). It then opens an InputStream from the content resolver and a FileOutputStream and copies through a buffer sized from available(). Neither stream is closed, and the cursor is never closed either. If anything throws, the catch only logs exception.getMessage(), which can be null. Execution then falls through and sets selectedPath to the copy's path anyway, so a broken file goes on to the upload. Separately, a URI that no branch recognises leaves selectedPath null, and new File(selectedPath) throws.

I'll close the cursor once I've read the name, since it isn't needed after that. I'll move both streams into a try-with-resources so they close on success and on failure. In the catch I'll log with the throwable itself rather than its message, and then return, so selectedPath is only set when the copy finishes. Before building the File, I'll guard against a null selectedPath with an error log and an early return. An early return fits better than falling back to some default path, because there is nothing valid to upload. Tests should cover three cases: a failing openInputStream leads to no upload, an unknown URI scheme leads to no crash and no upload, and a normal pick still uploads the full copy.